Pixel conversion is split across two density helpers, and the second one offers several near-duplicate methods such as toPixels, toPx, sp2px and spToPx. The adapters' price spans should all use one helper with a single, clearly named sp conversion, so text sizes behave the same everywhere.

In AddonProductAdapter, the price span is built on first bind as an AbsoluteSizeSpan with dip set to false. Its size comes from DensityUtil2.toPixels(b_5, 12f), and the span is cached in priceSpan together with cornerTransform. Other adapters reach the same kind of span through toPx, sp2px or spToPx on DensityUtil2. I can't tell from the name whether toPixels scales like dp or like sp. I need to check its body, because a dp-style conversion ignores the user's font scale, so moving to an sp conversion could change the rendered size under larger fonts. For a price glyph, sp is the right unit.

I'll point the import and the call at DensityUtil.spToPx, matching the other adapters. MallHomeAdapter also moves to dpToPx for spacing. Once no callers remain, DensityUtil2 can probably go. A test should check that the span's size equals 12sp in pixels at more than one font scale.